In VideoFrameReleaseController, the collaborator that judges frame timing is typed as the opaque `mt4`. This hides its role and makes the release logic hard to read and maintain. The field and constructor parameter should use a type whose name says it evaluates frame timing, with no change in behavior.

VideoFrameReleaseController keeps a final field `videoSink`, typed `mt4` and assigned from the constructor alongside `earlyUs` and a new `f99` frame-rate helper. The type name `mt4` says nothing about what the object does. From how the controller is set up, it is probably consulted to decide whether frames are released, dropped or skipped relative to the clock. I want the declared type to describe that role. So I'm switching the field and the constructor parameter to FrameTimingEvaluator.

I'm leaving the `videoSink` name and the rest of the class, including `clock`, `frameRateHelper` and the defaults, as they are. That keeps the change a pure type rename. Renaming the field too would spread edits into every use inside the class. Outside this file, the `mt4` declaration and every caller or implementer that constructs the controller still need to be updated to the new type. Since behavior should stay identical, a test only needs to confirm that construction still works with the renamed type and that release decisions are unchanged.